The presenter and many other classes type their one-argument callbacks with the unclear name kotlin.i0.c.l. The Kotlin runtime exposes this interface as kotlin.jvm.functions.Function1. These classes need to reference Function1 instead. That makes them readable, and keeps them compatible with Kotlin code and any library that expects the standard function type.

In FinderPresenterImpl, the onChordFound and onError callbacks passed along with the findChord observable are anonymous implementations of kotlin.i0.c.l, and the nested DebugLogger singleton implements it too. Each of them only overrides invoke(Object) and casts its argument. So the interface is really the standard one-argument Kotlin function type under an opaque name. The same pattern runs through the DI module configs, the factories, SongUnlocker.unlockSong's callback parameters and DeviceIdentity.fetchIdAsync. Anything calling those from real Kotlin code would expect Function1, so the name has to change everywhere at once or the types stop matching.

I'll swap in the fully qualified kotlin.jvm.functions.Function1 in this file rather than add an import, which matches how the names are written here now. I'll leave the invoke bodies, the casts and the fretted-string rule for allowing add alone. Other helpers such as kotlin.i0.d.s and kotlin.i0.d.r stay as they are for now; whether they map to runtime classes still needs a look. There is no need for a new test. Existing finder tests should still pass: a found chord turns adding off, and a miss allows adding only if some string is fretted.